The state listener methods on SDUIView, addStateListener and removeStateListener, take a LaunchConfig as the listener. That type describes launch configuration, not view state callbacks, so the API is confusing to callers. The methods should accept a proper view state listener type.

Today addStateListener and removeStateListener on SDUIView take a LaunchConfig. When mSDUIViewRender is non-null they forward it to the render's methods of the same names, and when the render is null they do nothing. The problem is the parameter type. A launch-config object being passed around as a listener mixes two concerns, and it forces callers to hand over a whole config just to watch state changes.

I am switching both parameters and the import to client.ViewStateListener, a dedicated listener type. I keep the null guard and the forwarding as they are. Keeping LaunchConfig and adding overloads would leave the confusion in place, so I prefer a clean change of signature. The render class's add and remove methods need the same type change. Every caller that currently passes a LaunchConfig also needs updating, and I need to check whether LaunchConfig still has other users. A test should check two things: a listener added through SDUIView reaches the render, and removing it stops callbacks.